Some warnings and noise in the code have built up: `findViewById` results are cast by hand even though the method is generic, and SharedPreferences are opened with a bare `0` as the mode. The code should read clearly and compile without redundant-cast warnings, with no change in behaviour, so real problems are easier to spot.

In `AdScoreDialog`, the expire view is fetched with an explicit `(TextView)` cast on `window.findViewById`. `save` opens both the "evrato.adscore_score" and "evrato.adscore_expire" preference files with mode `0`. The generic `findViewById` already infers the target type from the assignment, so that cast is redundant. The literal `0` gives no hint of its meaning, while `Context.MODE_PRIVATE` states the intent outright. I keep the cast on the score `TextView` because it is used inline with `.setText`, where there is no assignment for type inference to work from. Swapping to `MODE_PRIVATE` is probably behaviour-neutral, since I believe it is the zero mode, but I should confirm that.

The same cleanup goes across the other classes that cast `findViewById` results, such as StartActivity, MISC and the banner classes. That also makes some imports unused, like `FrameLayout` and `SplashADListener`, so they can go. The preference names and keys stay as they are, because StartActivity reads them back. A test should pin down that the saved score and expiry round-trip through those prefs unchanged.